The SE-expired confirmation screen refers to its binding's back button, yes button and layout flags by those names. The shared binding class only offers generic top and bottom layouts and a layout ID, so the two don't line up. The binding should name these views by their role.

Right now SteppedLinearBinding holds two LinearLayout fields, topLayout and bottomLayout, plus a static LAYOUT_ID set to 0. SeExpiredConfirmActivity reads SteppedLinearBinding.LAYOUT_FLAGS, attaches the back handler to btnBack, and pulls btnYes for the confirm action. None of those names exist on the class, so the screen and its binding disagree. I'll rename the fields to btnBack and btnYes and the constant to LAYOUT_FLAGS, keeping its value at 0. Role names also make it harder to wire a click to the wrong view than top and bottom do.

I'll keep the constructor's argument positions as they are. The first LinearLayout, formerly topLayout, becomes btnBack, and the second, formerly bottomLayout, becomes btnYes. Any positional caller keeps its mapping that way. The mapper entry for activity_se_tip_confirm still needs a look, because it passes binding slots 5 and 6 in the opposite order from activity_se_tip. I want to confirm which slot is the back view and which is the yes view. Any other users of topLayout, bottomLayout or LAYOUT_ID also need updating. A test should inflate the confirm layout and check two things: btnBack and btnYes are the intended views, and clicking each one fires the matching action.